The hand checker lets plays beat the previous play even when they are not the same shape. Outside the opening round, a straight can follow a straight of a different length. A lone single can follow any lead that contains singles, such as a straight. A triple run can follow a run of a different length. The four-card joker bomb check also reads the wrong end of its bucket, so a non-joker pair can slip in. A response should only beat a lead of the same size, and the bomb should be recognised only when every card in it is a joker.

When paramBoolean is false, the classifier decides whether a hand beats what sits in GameCanvas.brandPiles. For a straight it only checks that brandPiles[0].size() != 0 and then compares the first ranks. That guards against an empty pile and nothing more. A five-card straight with a higher start therefore beats a seven-card straight. The single-card branch has the same guard, so any lead with something in the singles bucket can be beaten by one higher card. The triple-bucket branches around the run checks work the same way: brandPiles[2] only has to be non-empty.

The fix in each case is to compare lengths instead of checking for emptiness. The straight branch requires brandPiles[0].size() to equal arrayOfVector[0].size(). The lone single requires brandPiles[0].size() == 1. Both triple branches require brandPiles[2].size() to equal arrayOfVector[2].size(). The strict rank comparison on element 0 stays as it is, so equal ranks still do not beat. Equal sizes also keep the elementAt(0) read on the pile from running on an empty vector, since these branches only run when the hand's own bucket has cards. I considered comparing the total card count of the two plays instead. But these checks are bucket-by-bucket, and a per-bucket size match states the rule more directly. Whether this class should also require the other brandPiles buckets to be empty, as the sibling classifyAndStore does for some shapes, still needs a look.

The joker bomb is four cards in the pair bucket. It is accepted when the first card ranks above 15 and the middle two are one rank apart. The comment says the rank checks depend on the order sortCards leaves the bucket in. If that order is high to low, which it probably is, element 0 is the top card. A hand like two small jokers plus a pair ranked 15 then passes: the first card is above 15 and the middle two differ by one. Checking element 3, the lowest card, means the whole bucket sits above 15. Together with the one-rank gap in the middle, only the two joker pairs remain. The second method, the one that only prints "天王炸弹", carries the same check and needs the same correction, or the two paths will disagree.

Both methods call the card sort through GameCanvas. The calls should go to GameCanvas.sortItems so they match the helper's current name, and the comment on bucket order should name it too. The sibling classifier in classifyAndStore needs the matching size checks and the matching last-element check on its two-joker single pair. Otherwise the two classifiers would accept different plays.

Some edge cases stay unchanged. The straight check still needs a strictly higher first card. The single branch still needs a strictly higher rank. The joker bomb is still accepted in any round without looking at brandPiles, and it still sets cardCount 9. Only which hands qualify as that bomb changes.

Tests should cover these cases:
- A five-card straight that starts higher than a six-card lead is rejected, and an equal-length higher straight is accepted.
- A single played against a straight lead is rejected, and a higher single against a single is accepted.
- Triple runs of mismatched length are rejected, and equal-length higher runs are accepted.
- Two pairs of jokers classify as the bomb with cardCount 9, and small jokers paired with a rank-15 pair do not.
- Both methods give the same verdict on the bomb.